In the custom mask border overlay, the height handle and the gradient (feather) handle only respond properly when the mask is unrotated. Once the mask is rotated, dragging a handle in its own direction changes the size or gradient too little, not at all, or backwards. Dragging should follow the handle's direction at any mask rotation.

Right now the height handle's onDrag ignores dragX entirely and feeds the raw screen dragY into deltaScaleOrSize. The gradient drag picks dx when axisAligned and dy otherwise. Both read screen-space components, but the handles sit on the mask's local axes, which are rotated by rot. At rot = 0 this works. At 90° the height handle does not react at all to a drag along it, and at 180° it runs in reverse. The fix is to project the screen drag onto the local axis using cosR and sinR, which are probably already computed from rot nearby since the handles are placed with them. The local y displacement is dragY·cosR − dragX·sinR and the local x displacement is dx·cosR + dy·sinR. Projecting is better than trying to pick whichever screen component dominates, because that choice flips sign and jumps near 45°.

The sign conventions stay as they are. The height handle points toward local −y, so deltaScaleOrSize is still negated, and both scale factors, bgPixelH·0.25 and maxDragPx, are unchanged. Other handles, such as width, probably need the same treatment and are worth checking. A test should check that at rot = 0 the result matches the current behaviour, and that at 90° and 180° a drag outward along the handle still grows s or grad by the same amount.